On the customer label screen, linking or unlinking a label flips its chip right away, but if the server reports a failure the chip stays flipped, so the screen shows a state the server never accepted. A customer with fewer labels than a full page also lands in the error state instead of simply showing the list. The view models should also use the feature's shared label and customer models and repositories, and the search screen calls the search, keyword-change and initial-keyword actions under names this view model does not yet provide. Chips should always match the server.

Right now linkLabel and unLinkLabel launch a collect on the repository flow and call toggleLabelSelection in onStart, so isAssigned flips before the request finishes. The only undo is the catch around collection, which flips it back when collecting throws. onError only calls trackAssignment with success = false. So when the repository reports a failure through onError without throwing, the chip keeps the optimistic value and the user believes the label is linked or unlinked when it is not. The KDoc on linkLabel even says onError only records the failure.

The fix is to call toggleLabelSelection(params.labelKey) inside onError too, before tracking, and reword both comments to say any failure undoes the flip. I could refetch the labels on failure, but that costs a request and loses scroll position, while the flip back is exact because onStart flipped that same key once. The edge case I have to check is a repository that both calls onError and then throws: the chip would flip twice and end up wrong again. I'll probably need a look at how the repository implementation reports errors to make sure the two paths don't both fire for one request.

The paging issue is in the hasMore branch of loadLabelsByCustomer. A full page moves paramsState to page + 1; otherwise page 1 sets ListState.ERROR and later pages set PAGINATION_EXHAUST. A short first page is just a customer with few labels, not an error, so it should be PAGINATION_EXHAUST as well. That leaves both branches of the page == 1 check giving the same value; I'll keep the change to that one value and update the comment. An empty first page will now also end as PAGINATION_EXHAUST, so the screen probably needs a look to make sure it shows an empty list rather than a spinner.

The rest is wiring. The view models move from the scattered entities, repository and repositories packages to the LabelRepository interface in the feature's domain.repositories package and to model.Label, which I import as CustomerLabel so the existing uses stay untouched; model.Label exposes key and isAssigned as the view model already uses them. The screen calls searchLabels, onKeywordChanged and setInitialKeyword, so I add them as one-line delegates to refreshLabels and onSearchQueryChanged rather than renaming the existing functions. The other label view models and the repository implementation switch imports the same way.

Tests should use a fake repository that calls onStart then onError: after the call, the label's isAssigned must equal its value before, for both link and unlink, and the failure must still be tracked. A fake that throws during collection must also leave it unchanged, flipped back once. For paging, a short first page should give PAGINATION_EXHAUST with paramsState still on page 1, and a full page should advance to page 2. The three new functions should behave exactly like the ones they delegate to.